The document selection screen's view state uses names that read badly and clash with the other identity-verification screens. The loading flag and the consent flag are bare words rather than yes/no questions. Several fields are named after their UI slot rather than their content: the consent link actually holds the collection notice link, and the save-progress CTA really carries save-alert details. The face scan consent and scan info screens are moving to one vocabulary for loading, error and save-alert state. I want the document list state to use that same vocabulary, without changing how the screen behaves.

Today the `initialLoad` extension on `DocumentSelectionViewState` builds the screen state from fetched content. Each document becomes a `DocumentUiModel` with `title`, `documentType` and `isComplete`. The list sits in `DocumentListState.documentList`. `ContinueScanState` takes `primaryCTA`/`secondaryCTA`, and `UserConsentState` takes `consentLink` and `secondaryLink`. At the top level it sets `userConsent` (true when `idvSession.nextStep == IdvStep.IdSelection`), `noSelectionIdAlert`, `saveProgressCTA` from `globalInfoDetails`, and `loading = false` with `error = null`. The helpers `withLoading`, `withError`, `updateUserConsent` and `withNavigation` all write to `loading` or `userConsent` through `copy`.

The trouble is naming, not behaviour. `loading` and `userConsent` don't read as booleans. `consentLink` is filled from `collectionNoticeLink`, so the name hides what it is. `saveProgressCTA` is the same value the face scan consent screen now calls `saveAlertDetails`. That screen and the scan info screen are both settling on `isLoading`, so the document list should match. My plan is `isLoading`, `hasUserConsent`, `collectionNoticeLink`, `secondaryConsentLinkContent`, `continueCTA`/`secondaryLinkContent`, `noDocSelectedError` and `saveAlertDetails`. On the document model, it becomes `name`, `type`, `isCompleted`, and the list becomes `documentUiModelList`.

One option is to keep the old properties and add aliases or deprecated getters. That doesn't work for data classes, because `copy` and the constructors use the parameter names, so both names would leak into every call site. A straight rename of the contract's properties is cleaner. In this file the change is purely mechanical: the same source expressions flow into the renamed slots. I'll keep the `updateUserConsent(userConsent: Boolean)` parameter name so callers using named arguments don't break; only the property it copies into changes.

The edge cases are all about keeping behaviour intact. `withLoading` must still flip only the loading flag and leave any existing error in place, as its doc comment promises. `withError` and `withNavigation` must still clear loading. `updateUserConsent` must still be a no-op when `screenState` is null, because of the safe-call `copy`. The documents that have no matching UI details must still be skipped by the `?.let`.

The contract declarations for `DocumentSelectionViewState`, `DocumentUiModel`, `DocumentListState`, `ContinueScanState` and `UserConsentState` have to be renamed to match. Anything that reads those fields also needs updating, probably the composables and the view model, plus any fixtures building these states by named arguments. I still need to search the project for each old name, since Kotlin will only flag the ones that are compiled.

Tests should pin down the mapping, not just compile. After `initialLoad`, each content field should land in its renamed property, including `collectionNoticeLink`, `saveAlertDetails` from `globalInfoDetails` (null when that is null), and `noDocSelectedError`. `hasUserConsent` should be true only for `IdSelection`. The result should have `isLoading` false and `error` null. Further tests should confirm that `withLoading` keeps a prior error, that `withError` sets the error and clears loading, and that `withNavigation` sets `NavigateToIdvRoot` with loading and error cleared.